The room gift dialog's send flow no longer matches the shared models and network API. The gift list items, the payment state event's charge result, and the send-gift request it builds all use field names and an endpoint that the rest of the app has moved away from. Sending a gift from this dialog should go through the same request shape and endpoint as one-to-one chat gifting. The wallet should still refresh correctly after a payment succeeds or asks for a refresh. Otherwise the dialog drifts out of step with the backend contract and the shared beans.

Right now `SRGiftViewModel` builds a `GiftSendRequestBean` aliased as `SendGiftRequest`. It fills `content`, `num`, `payType`, `chatScene` and `backpackId`, then calls `NetworkManager.sendGift`. It reads `giftId`, `backpackId` and `sourceType` off the selected gift. In `receiverEvent` it checks `isSuccess` and `isRefresh` on the charge bean. All of that assumes shapes the shared models no longer follow. The one-to-one chat gift path already sends a params bean to a body-style endpoint. The cleanest fix is to repoint the alias at `Chat1v1SendGiftParamsBean` and call `sendGiftBody`. I don't want to keep a parallel request type alive just for this dialog.

The mapping is mostly a rename. `giftId` comes from `id` and the backpack relation id from `timeGiftRelId`. The pay type is computed as before: BACKPACK when the view type is 2 and the relation id is null or empty, TIMEBACKPACK when it is 2 with an id, and GOLD otherwise. The only difference is that the type now reads `viewType` instead of `sourceType`. That result goes into `giftSource`, and "PERSONAL_CHAT" goes into `sendSource`. Count goes into `sendNum`, still defaulting to 1, and the relation id into `relId`. The existing list built from `message` goes into `recvUserIdList`. Whether that parameter really carries a recipient id still needs a look at the callers.

On the payment side, the charge bean now exposes `isChargeSuccess()` and `isRefreshNeeded()`. The success branch still posts false to `payRefresh` and reloads the wallet, and the refresh branch only reloads. The response handling keeps reading `data.balance`, so I need to confirm `sendGiftBody` returns a response with that shape. A test should pin down the pay-type mapping for all three cases, including an empty `timeGiftRelId`. It should also check that the request fields land in the right params, and that each charge event branch triggers the expected wallet reload.